The fragments that open detail screens have small bits of clutter. EventsFragment casts the parsed event detail to Parcelable before putting it in the intent, imports Parcelable only for that, and keeps a throwaway local for the inflated layout. I want this tidied to match the simpler style used elsewhere, with no change in behaviour.

In onCreateView, EventsFragment inflates R.layout.fragment_events into a local called screen and then copies it into mScreen. That local adds nothing, and mScreen must be set before findViews() runs because findViews() looks up both views through it. The tap handler calls ParcerManager.parseEventDetail and then passes the result to putExtra with an explicit Parcelable? cast, whose comment says it picks the Parcelable overload. The model class probably already implements Parcelable, so Kotlin should resolve that overload without help, as the restaurant detail already does with no cast. I still need to confirm that the declared return type of parseEventDetail is a Parcelable type.

I'll inflate directly into mScreen, keeping the assignment before findViews() and keeping its comment. I'll drop the cast and the Parcelable import, which nothing else in the file appears to use. The "eventDetail" key stays the same, so EventDetailActivity reads what it did before. BumperActivitiesFragment has the same kind of cast and gets the same treatment, and it keeps its note that the receiving activity must read the same key. The file should compile with no overload ambiguity. The only check worth pinning is that tapping an event still opens EventDetailActivity with the detail extra present.